The selection callback and the answer-recording method use parameter names that contradict what is actually passed. The listener claims to report group and question ids plus a "set incorrect" flag, and recordAnswer calls its boolean "correct". The names should describe the real values so the answer flow can be maintained without misreading it.

Today QuestionFragment's listener receives four values and forwards them straight into recordAnswer as answerID, subAnswerID and a boolean named correct. The SelectionListener interface names these questionGroupId, questionId and setIncorrect, while the anonymous implementation calls them row, index and selected. Three different vocabularies describe one call. As I understand the answer views, what actually arrives is the chosen answer id, the option row, and whether the question allows multiple answers, or the short-answer text. That boolean is stored in the fifth slot of the QuestionSelection constructor, which is probably the multiple-choice flag rather than a correctness verdict. The probe that looks up an existing selection passes false in the same slot.

I only rename: the interface becomes (answerId, row, multiple, text), the fragment's override matches it, and recordAnswer's boolean becomes multiple. Argument order stays the same, so values land where they did before. The interface doc comment also needs rewriting. Other SelectionListener implementations and callers still need a look to confirm they pass values in this order. A test should pin down that a recorded selection still carries the same answer id, row and flag as before.